When the airport data request fails, the app can crash instead of showing the generic error message. The error callback seems to run off the main thread, where a Toast cannot be shown. Failures should show the generic error toast reliably and not bring the app down.

In AirportRepositoryLegacy, the subscriber's onError calls Toast.makeText(...).show() directly with the application context and R.string.generic_error_msg. The observable is probably subscribed on a background scheduler, and errors may arrive on that worker thread. Showing a Toast needs a thread with a Looper, normally the main one. On a plain worker thread this throws and the error path crashes. I still need to check which schedulers this chain uses.

One option is adding observeOn(AndroidSchedulers.mainThread()) to the chain. That would move the success path as well, and that path may rely on its current thread, for example how it posts to the LiveData. So I keep the change inside onError and post the Toast to a Handler on Looper.getMainLooper(). That works no matter which thread delivers the error and needs only the Handler and Looper imports. A test should fail the source from a background thread and confirm there is no crash and the toast is queued on the main looper.